In the phone-binding dialog, the resend-code countdown keeps running after the dialog's view is destroyed. Requesting a code several times starts overlapping countdowns that fight over the button text. Also, when the "already registered" reply arrives after the dialog closes, hiding the password row can crash. The dialog should run one countdown at a time, stop it on teardown, and tolerate late replies.

Right now the sendPhoneCode callback builds a local TimeCount around btnPhoneCode and starts it, with nothing keeping a reference to it. Nothing can cancel it later. If the view is destroyed, the timer keeps ticking against a button that has been unbound. A second tap on the code button starts another timer, and both write "重新发送" and the remaining seconds to the same button. The callback already checks btnPhoneCode for null before starting the countdown, because the reply can arrive after unbind. It does not do the same for llRegisterPassword when registEd is true. A late "already registered" reply would then call setVisibility on a null view.

I'll keep the timer in a field. Before starting a new one I cancel any existing one. In onDestroyView, before unbinder.unbind(), I cancel it and set the field to null. I'll also guard the llRegisterPassword call with a null check, the same way btnPhoneCode is guarded. Tearing down in onDestroyView fits better than onDestroy, since the timer holds a view reference and views are gone after unbind. Tests should cover three things. Repeated code requests leave exactly one active countdown. Dismissing mid-countdown stops further button updates. A registEd reply delivered after destroy doesn't throw.